The profile screen's view model still depends on the old user-info manager, the old thread utility location, and an old account lookup call. The other user-info screens are moving to the user-info repository and the renamed account API. This view model should follow them so the profile keeps loading and posting the user's info with the account's rid.

Right now UserInfoViewModel.loadUserInfo reads the stored UserInfoData through UserInfoManager. It overwrites that object's rid with the rid from AccountManager.getAccountInfo(), then hops to the main thread via ThreadUtils and posts the result. The post goes through an opaque `b(...)` call on the MutableLiveData, and that name makes it unclear what it does. The sibling classes (UserInfoUpdateViewModel, the nickname and portrait edit activities, UserInfoActivity) are switching to UserInfoRepository and AccountManager.loadAccount(). UserInfoUpdateViewModel and UserInfoActivity also import ThreadUtils from the util package. This class has to match, or it will reference things the others no longer use.

I'll swap the import and the repository type, and read the rid from loadAccount(). I'll keep the rule that the account's rid wins over the stored one. Posting stays on the main thread, so I'll use setValue plainly rather than postValue. A test should check two things. The LiveData should receive the repository's info carrying the account's rid, not the stored one. The value should be set on the main thread. If getUserInfo() or loadAccount() can return null, this still throws; that behaviour is unchanged and still needs a look.